The toolbar setup in AssistanceActivity calls the support action bar through an unclear type name (f.a_2) and one-letter methods (m, o, q). No one can tell what each call does without guessing. The calls should read as the standard AppCompat ActionBar API, and the screen's behaviour should stay the same.

After setSupportActionBar on the JLRToolbar, the activity keeps getSupportActionBar() in a variable typed f.a_2. When that is non-null, it calls m(true), o(R.drawable.ic_close_assistance) and q(R.string.assistance_title). The nearby comment says the close icon replaces the up arrow. That tells me these are setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle(int) on androidx.appcompat.app.ActionBar. I'll declare the variable as that type with its full name and use the readable method names. The null check stays as it is, so a missing action bar still skips everything.

The same opaque calls show up in the other toolbar screens: Profile, ConnectAccounts, EditTextSetting, JourneyDetails and the guide activities. I'll rename them all in one pass, so no f.a_2 usages remain. One thing to keep straight is that q takes a resource id, while r in SelleRelActivity takes a String title. Both map to setTitle overloads. A test should check that the assistance screen shows the close icon and the assistance title, and that tapping home still finishes the activity.